The untyped "value" field in classified section attributes does not round-trip faithfully. Numbers that arrive as integers come back altered, for example 1 becoming 1.0, and large whole numbers can lose precision. This happens both when JSON is parsed into the model's JsonElement and when it is written back out. The wanted outcome is for the value to be kept and re-emitted exactly as its JSON arrived, whatever its shape: number, string, array, object or null.

Today the adapter reads "value" through `anyAdapter`, Moshi's `Any` adapter. That adapter turns the JSON into Kotlin maps, lists, strings, booleans and, as far as I know, always Doubles for numbers. The result is then serialised back to text with `anyAdapter.toJson` and handed to `Json.parseToJsonElement`. Writing does the reverse: it renders the `JsonElement` to a string, decodes it again with `anyAdapter.fromJson`, and re-encodes it. Every number passes through a Double on both paths, so integer formatting changes and long values beyond Double precision get corrupted. Tuning the Any adapter would not help, because the lossy step is the intermediate object model itself. The value is already destined to become a `JsonElement`, so I would rather skip that model and move raw JSON text.

On read, I take `reader.nextSource()` and read it as UTF-8, then parse that string straight into the element. On write, I push `raw.toString()` through `writer.valueSink()`. An explicit null token needs separate handling: `nextNull` on read, so the element stays null, and `nullValue()` on write. `anyAdapter` then has no remaining use and goes away. Strings come through still quoted, so the parse should yield a string primitive. Tests should pin down that an integer such as 1 stays 1, and that a long above 2^53 survives. They should also cover nested objects and arrays, a string value, an explicit null, and a full read/write round trip producing identical JSON.